Saving a post's images from the look-images screen misbehaves. On devices below Android Q, the download starts without asking for storage permission, so saving can fail there. The progress dialog and the "已保存到相册" toast depend only on the last image in the list. If that image is already saved, the dialog never closes. If it finishes before the others, the dialog closes too early. Saved files also get a timestamp name, so the "already downloaded" check never matches and images are saved again on every tap. Saving should work reliably and report completion once, when everything is actually saved.

Right now `onDownloadClick` either shows the reward-ad dialog or calls `downloadImages()` directly. Its comment says this happens without the permission request. `downloadImages` walks the parsed image list and skips files that already exist under `StorageDirs.getImageDir`. For each missing file it calls `downloadImage` with `endDownload` set to true only when the index is the last one. In `downloadImage`, only the `endDownload` success dismisses the dialog through `DialogManager.dismissFragment` and shows the saved toast.

That rule breaks in two ways. First, if the last file already exists, no call carries true, and the dialog stays up with no toast. Second, downloads run in parallel, so the last index's success can arrive before the others finish and close the dialog early. There is also a naming problem. `downloadImage` ignores its `fileName` argument and saves as `"${System.currentTimeMillis()}.jpg"`. The name built by `ImageNameUtil.toName` in `downloadImages` therefore never matches a saved file, and nothing is ever skipped.

For completion, I don't want to keep patching the "last index" idea. Instead I'll collect the missing files first, store their count in a fragment field `pendingDownloads`, and start every download with `endDownload` true. Each success decrements the count, and only the success that brings it to zero dismisses the dialog and shows the toast. The case where everything already exists must be handled separately: when nothing is pending, dismiss the dialog and show "已保存到相册" right away, with the dismissal wrapped in the same try/catch pattern. I'll also save under `fileName` rather than a timestamp.

For permissions, I'll leave Q and above alone, since writes go through MediaStore there. Below Q, I'll route the download through `PermissionHelper.requestPermissionsFromFragment` with `storagePermissions`, the rationale text and denial text, a toast on denial, and `downloadImages()` on grant. I believe both helpers already exist in the project, but I still need to confirm their signatures. The reward-ad branch returns early and probably triggers the download from its own callback, so I'll check whether that path needs the same permission gate. The comment on `onDownloadClick` also needs updating.

Some edge cases remain. On a failed download, the success handler never decrements, so the dialog may stay open. I need to look at what `onFailure` does and probably count failures as well. The counter is a single field, so a second tap while downloads are running would reset it. I should also make sure the decrement runs on one thread. Finally, saving to Pictures while checking the app image directory is still a mismatch. Even with the new name, the existence check may not find earlier saves, and this needs a look.

A test should cover several cases. Below Q, the permission is requested, and a denial shows the toast without downloading. When every file exists, the dialog closes and the toast shows immediately. With several missing files, the dialog stays until the final success and the toast appears exactly once. Saved files should use the computed name.